The helper on CollectionsKt that returns a collection's size, or a default when the size is unknown, has an unreadable name, IIlIl. Every call site that presizes a list or map is hard to understand. The helper needs a descriptive name, and every caller across the project needs to follow it.

In NoteBlockAction, two places build a new ArrayList with a capacity from CollectionsKt.IIlIl(rows, 10). One is newRows2, built from rows2. The other is newRows4, built from noteBlock4.getRows(). The loops that follow add one mapped entry per row, so the call clearly works as "size of this iterable, or 10 if it cannot be known cheaply". The name says none of that. The same pattern shows up in CacheCoroutine and PdfSyntaxParser, and in ComposeUtils4, where the result also feeds MapsKt.mapCapacity. So I'm renaming the helper itself to collectionSizeOrDefault rather than wrapping it or adding a comment at each site. That keeps one clear meaning everywhere.

This is only a rename. The arguments, including the default of 10, and the loop bodies stay the same, so behavior should not change. The main risk is a caller I miss. Once the declaration changes, any leftover IIlIl call stops compiling, so a full build will catch stragglers in the files I haven't opened. No new test is needed beyond the existing suite passing. If I wanted one, it could check that the helper returns the size for a Collection and the default for a plain Iterable.